The registration tests repeat the same sign-up steps over and over: opening the intro, typing a username, pressing sign up, and for e-mail accounts typing the password twice and pressing sign up again. Some of these copies skip waiting for the password step before typing into it, so they depend on timing and can turn flaky. Waiting for an error dialog's text is also written out by hand each time, and one check uses a negated `assertTrue`. The test file should be shorter and every sign-up should go through the same waits, while covering the same scenarios.

Right now each test in RegistrationTest writes out the sign-up flow inline. A phone sign-up is startIntro, type into R.id.username_editText, then signUp. An e-mail sign-up adds typing the same password into R.id.password_editText and R.id.repeat_password_editText and pressing signUp again. These blocks appear in emailRegistrationThenActivationAndSignIn, phoneRegistrationThroughSmsCodeAndPing, inputMistakesShowTheirMessages and serverErrorAnswersShowTheirMessages. Waiting for a dialog is written as waitFor with a lambda comparing a string to dialogMessage(), and it is repeated the same way each time.

The copies differ in one way that matters. The first e-mail test calls waitForStep(R.id.mail_include) before typing the passwords. The two e-mail sign-ups in serverErrorAnswersShowTheirMessages do not. They type into the password fields right after the first signUp. In inputMistakesShowTheirMessages the e-mail part types bob@example.com and presses signUp twice, again without waiting for the mail step. If the step change is asynchronous, typing or pressing before the mail include shows up only works because of timing. That is the real reason to consolidate and not just tidy up.

I'll add two private helpers to the test class. signUpAs(username) does startIntro, types the username and presses signUp. signUpByMail(password) calls signUpAs with "ann@example.com", waits for R.id.mail_include, types the password into both fields and presses signUp. Every e-mail path then goes through the same wait. I'll also add waitForDialog(message), which wraps the dialogMessage comparison. Callers still pass activity.getString(...) or a literal such as "ann@example.com is already registered". I could push these into AppHarness. But they are specific to registration and use registration view ids, so I'm keeping them private here. The connection-failure toast wait stays a hand-written waitFor, because it checks ShadowToast and not a dialog.

A few scenarios change slightly and I need to check them. The empty-username case becomes signUpAs(""), which types an empty string into the field instead of leaving it untouched. That should still give the type_username toast, since the field starts empty, but it needs a look. The empty-password case now uses ann@example.com instead of bob@example.com, and it really waits for the mail step before pressing signUp with blank passwords. The type_password toast should be the same, and no account is created at that point, so the address should not clash. The mismatched "one"/"two" passwords are still typed by hand after that, and they land on the same screen. In serverErrorAnswersShowTheirMessages the second signUpByMail("other") reaches the server and must still produce the already-registered dialog and return to R.id.username_include with R.id.mail_include gone.

Two small fixes go along with this. assertTrue(!progress.isShowing()) becomes assertFalse(progress.isShowing()), which reads better and reports better on failure. The static import of assertFalse replaces assertSame, which probably has no remaining use in this file. I'll confirm that before dropping it. assertTrue is still used, so it stays.

What the tests pin down stays the same. The e-mail account shows its address on the success step and needs activation from the printed link before sign-in works. The SMS code signs the phone user in and closes the progress dialog. Each input mistake and server error shows its own toast or dialog. The difference is that every e-mail sign-up now goes through the same explicit wait, so these checks should no longer depend on timing.